After a reboot, the ovulation reminder is cancelled instead of rescheduled whenever its configured time of day has already passed, so the user silently stops getting it. Boot should rearm all five reminders, and a time already past today should fire at that time tomorrow.

In AlarmBootReceiver, the ovulation reminder builds a Calendar from the stored "HH:mm" time for today. If that moment is already before now, the code only calls stopRappelByChamp("rappel_ovulation", context). It then goes on to set the alarm anyway, using a time that has already passed. So a phone restarted in the evening either loses the ovulation reminder or sets it for a past instant, while the other reminders are probably armed normally. What I want is the usual daily-alarm pattern: if the target time is before now, move it forward one day with calendar.add(Calendar.DAY_OF_YEAR, 1).

I still call stopRappelByChamp every time, before setting the alarm. That clears any previous ovulation alarm so rescheduling never stacks a duplicate, which the old code only did in the past-time branch. The other reminder blocks should be checked for the same pattern. A boot-broadcast test should assert that five alarms exist, one per "type" extra, each with a trigger time in the future. The case that matters is a reminder whose time is earlier than the test clock.